The employer's job detail screen opens the applicant, suggested and likes lists by writing out each activity's fully qualified class name as a string. If one of those activities is renamed or moved, the compiler says nothing, and the screen crashes or fails to open the list at runtime. The list screens now live in the same module as the job detail screen, so they can be referenced directly. I want these launches, and the matching ones in the company's My Jobs screen, checked at compile time.

Right now `EmployerJobDetailActivity` builds its intents with `Intent().setClassName(this, "...")`. It does this for `LikesListActivity` and `SuggestedListActivity` in the "likes_list" and "suggested_list" branches, and for `ApplicantListActivity` in the status-folder path. The lookup by string was probably needed while the resume-list activities sat apart from this code. Now that they are in the same module, it only costs us: a typo or a package move fails silently until a user taps the button. `MyJobsActivity` does the same thing, and worse. Its `openFolder` picks the class name by interpolating "LikesListActivity" or "ApplicantListActivity" into the package string, based on `statusId == -2`, so a grep for either fully qualified class name misses it.

The fix is to import the three activities and use `Intent(this, X::class.java)`. In `MyJobsActivity` I'll choose between the two `::class.java` values and pass that straight to the constructor. I'm keeping every extra exactly as it is: "folder_slug", "folder_id", "folder_name" and the rest. The receiving activities read those keys, and changing how the intent is built must not change its payload. Both launchers, `listLauncher` and `jobLauncher`, stay too, so result handling is untouched. Bringing the resume-list package fully in also means `ScreenFunction` case 14 can cast to `ResumeListActions`, which the comment said was still pending.

To test this, I'd launch each branch and assert that the started intent's component is the expected class and that its extras are unchanged. In `openFolder`, `statusId == -2` must resolve to `LikesListActivity` and any other value to `ApplicantListActivity`. I still need to check that the three activities stay declared in the manifest that gets merged for this module.